The data-binding implementation classes hard-code the integer ids 164 and 166 for the viewHandler and viewModel variables, both in setVariable and in notifyPropertyChanged. If the generated BR ids ever shift, bindings silently stop receiving variables or emit the wrong change notifications. Variable ids should follow the BR constants so bindings stay correct when ids are regenerated.

Right now setVariable in LayoutMainTodayQuizBindingImpl compares variableId against the literals 164 and 166. It routes them to setViewHandler and setViewModel and returns false for anything else. Both setters then call notifyPropertyChanged with the same literal. Those numbers only mean viewHandler and viewModel because they happen to match the current BR assignment. Adding or removing any binding variable anywhere in the project can renumber BR. Then a caller passing BR.viewModel would fall through to the false branch, and observers would be told a different property changed. Nothing would fail at compile time.

I'll reference BR.viewHandler and BR.viewModel directly. In the sibling binding classes I'll use the fully qualified com.evmefen.saathi.saathi.BR. The match and the notification then use one source of truth. Here I need to confirm that the plain BR name resolves to the app's BR from this class's package or imports. The same literals appear across many binding impls, and every one needs the same treatment. A comparison left behind would reintroduce the mismatch. The comments that still cite 164 and 166 will go stale and should probably be reworded. A test should set each variable by its BR id and check that it is accepted, and that an unknown id returns false. It should also check that the notified id equals the BR constant.